The promotion screen test waits for the latest dialog to be hidden before it taps share. That check says nothing about whether the share texts have actually arrived, so the test can be flaky. It should wait on something that only becomes true once the share data has loaded.

Today the test launches PromotionActivity and waits until ShadowDialog.getLatestDialog() is no longer showing, treating that as "the share texts have loaded". The check is unreliable. The latest dialog may not be the screen's progress dialog at all, and it may hide before every field the share panel needs has been set, or between several requests. When toShare runs early, the panel's row count of 4 can come out wrong. The same pattern is being replaced across the other screen tests with a wait on the screen's own state.

I'll use ReflectionHelpers.getField on the activity, which avoids adding a hand-written reflection helper. I'll wait for wxAppSecret to be non-null, because it is probably the last of the share texts to be stored. That field name needs checking against PromotionActivity, or the wait will never end. The ShadowDialog import becomes unused and goes. ShadowAlertDialog stays, since it still reads the panel. The test should keep pinning the four share rows.